Code reaches the shared IM manager singleton two inconsistent ways, ImManager.Holder.instance and ImManager.Holder.INSTANCE, scattered across activities, fragments, adapters and callbacks. This is confusing and makes it unclear which holder is authoritative. Every caller should reach the one shared instance through a single, clearly named holder, with behaviour unchanged.

In ChatActivity the manager is reached as ImManager.Holder.instance in three places: starting loginIm when NIMClient is not LOGINED, handleTipMessage for messages whose local extension lacks "handle_tips_msg", and refreshAuthInfo with the team members' accounts. Other classes such as RecentContactCallback, MatchFragment2 and VideoPriceCallback use Holder.INSTANCE instead. Two spellings suggest two fields, and it is not obvious they point at one object. I am settling on one nested holder with a single field, ImManager.SingletonHolder.instance, rather than keeping Holder and aliasing a second field, because an alias keeps the ambiguity alive.

ImManager itself probably has to change to define that holder, and every call site must move in the same step. That includes the ones reading or writing fields directly, like lastMessage in VideoPriceCallback, as well as those outside ChatActivity. The calls and their conditions stay exactly as they are; only the access path changes. A test should check that the project builds with no remaining Holder references. It should also check that every caller gets the same ImManager object, so state like lastMessage is shared.